The list callback interface used across the app's pull-to-refresh lists is being renamed. The item-tap hook is now onItemSelected, and the bind hook is bindItem. The bank-name picker still overrides the old tap name, so it no longer matches the interface and will not compile. It needs to follow the new name so bank selection keeps working.

This activity's list callback already overrides bindItem, and that bind hook only sets the text when the item is not empty. The tap handler is still called onItemClick. It checks that the item is not empty, builds an Intent and passes back the chosen bank under the key "bankName". The other screens that implement the same callback are moving their tap override to onItemSelected. Those include the bill list, the area picker, and the invest and we-plan lists. Once the interface uses the new name, this @Override probably points at nothing, and the tap would never be delivered.

The fix is only a rename. The empty-item guard and the result handling stay exactly as they are. The comment in bindItem names the tap method, so it should change to onItemSelected as well. I still need to look for any other implementers in this file or nearby classes that use the old name. A quick check should confirm two things: tapping a non-empty bank returns its name, and tapping an empty row does nothing.